Tapping the bottom voice bar only pauses a playing clip or resumes a paused one. When nothing is playing or paused, it does nothing, even right after the user has tapped a voice post. The bar should then play that tapped post, and the play should count toward the post's play count like any other play.

Today AudioBottomClickListener has two branches. If audio is playing, it calls stopPlay(true); if isPause() is true, it calls resumeAudio(). When the fragment is idle the click falls through, and nothing remembers which row the user picked. PlazaSweetAudioClickListener sends message 21 with the tweet, but the bar has no access to the PlazaSweetListItem row. So I'll keep a static selectedTweetItem on PlazaFragment, next to curTweet and curTweetItem, and have the audio click listener set it. The bar gets a third branch that builds a Message whose obj is that item and calls togglePlayAudio. Going through togglePlayAudio instead of starting playback directly keeps its synchronized state handling and its check for the current item. That means togglePlayAudio has to drop private so the listener can call it.

If no post was tapped, selectedTweetItem is null and the bar still does nothing. A stale row reference after the list refreshes probably deserves a look. The test should open one voice post, tap its audio layout, and then tap audioBottomLayout. It should wait until isPlaying() is true and the stored playcount moves from 7 to 8, then check that the row shows the updated count.